Issue 26: when the "Pause stops playback" setting is on, pressing the pause key on a headset, Bluetooth device or other media-button source should stop the current track, just as the in-app pause does under that setting. The key press should honour the user's choice rather than leaving the renderer paused. This matters because people turn the setting on for renderers or streams where a long pause is unwanted, and a hardware button should behave the same as the on-screen control. A regression test should cover it next to the existing media-button tests.

The media-button tests already check that a media-button press and a headset-hook double click each move the renderer to the next track. They deliver the key through the service: the press produces a started-service intent, and the test hands that intent to the service with startCommand. Nothing checks the pause key against the "pause_does_stop" preference. My guess is that the pause key goes straight to a plain pause on the playlist and never consults the setting that the on-screen control respects. I still need to check the service's key handling to confirm where the branch belongs, and whether play/pause toggling shares that path.

For the test I follow the shape of the existing ones. I turn off "enable_local_media_server_new" and turn on "pause_does_stop", build the AndroidUpnpService, and wait until an active renderer exists. Pause only means something during playback, so I need real media. I serve a small WAV through MediaFiles and register media info with ShadowMediaPlayer for that URL, with a 600000 duration so the track cannot end by itself during the test. Then I start it with playIntent and an ACTION_VIEW intent of type audio/wav, titled "Tone", and wait until the playlist's TransportState2 is Playing.

One catch is that starting the engine makes the service emit its own started-service intents. If I left them queued, the intent I hand to startCommand after the key press would be one of those, not the key. So I drain getNextStartedService until it returns null, then press KEYCODE_MEDIA_PAUSE and deliver the next started service with startCommand(0, 1). The assertion is that the state reaches Stopped, not Paused. That distinction is the whole point of the test, and I poll with AndroidUpnpServiceTest.await because the renderer changes state asynchronously. The class comment should also mention Issue 26 next to Job 23, and the test needs assertTrue and the MediaFiles, Player, ShadowMediaPlayer and DataSource imports. The service is destroyed in a finally block, and the try-with-resources closes MediaFiles.

Edge cases I want to keep in mind: with the setting off, pause must still pause. The existing next-track tests run with default preferences and should keep passing. A combined play/pause key under the setting probably needs the same treatment, which I should check in the handler. Separately, the lock-screen settings test reads the service's remoteControlClient, so that field becomes package-visible. That is a related change, not part of this behaviour.